The update banner and the blocking "time to update" screen have fallen out of step with the rest of the app. Other screens already moved to the current theme color tokens, the current text style objects and the shared click-callback type, but this code still uses the old names. It also reads update info and failure fields under names that no longer match. The result is that this code no longer builds against the shared UI and update-state types. Bring it in line so both surfaces build again and keep their look and behaviour: error versus normal tint, snooze per version, and the size shown in MB.

Right now this code builds the small update notice row and the full-screen update prompt against an older vocabulary. It types colors through fields like `error`, `accent`, `surfaceVariant` and `background`, and text styles through `AppTextStyles.caption`, `title` and `body` held in a `TextStyle`. Click handlers are declared as `Action`. On the data side it reads `FailedState.message`, `updateInfo.versionCode` and `updateInfo.sizeBytes`. Neighbouring composables have already switched to `t1.K_2` for text styles, `a7.a_2` for callbacks, `AppTextStyles.currentAppColors` and `AppTextStyles.bodyStyle`, so this is the one that lags behind. That mismatch is the cause, not any logic error in the update flow.

I want a pure rename pass with no behaviour change. I map each old token to its current equivalent: `error` becomes `danger`, `accent` becomes `primary`, `surfaceVariant` becomes `surface2` and `background` becomes `bgApp`. `errorContainer` and `textPrimary`/`textSecondary` keep their names. For text, `caption` becomes `captionStyle` and `body` becomes `bodyStyle`. The title on the blocking screen goes to `labelStyle`. I should double-check that this is the intended heading style, since it is the one choice here that could shift the visuals. Every callback local (`onBackgroundClick`, `action`, `onHide`, `onDownload`, `onInstall`, `onRetry`) and the two `UpdateNotice` parameters become `a7.a_2`. The remembered objects (`NoOpAction`, `ActionDispatcher`, `CameraActionCallback`, `UpdateLauncher`, `PrivacyLinkAction`) are cast to that type. I should confirm they actually implement it, or the casts fail at runtime rather than at compile time.

The alternative the code hints at is keeping thin aliases (an `Action` wrapper, old color getters) so this file could stay as is. I'd rather not. It leaves two names for one concept and hides which token a screen really uses. The other screens already chose the direct route.

On the data fields, `updateInfo.code` now drives both the `latestVersion` key and the `"snooze_"` preference key. The stored key format stays `"snooze_" + number`, so snoozes users already set still resolve as long as the number is the same version code. I need to make sure `code` carries the same value `versionCode` did, not some other identifier. The same applies to `size`: the MB math still divides by 1.048576E06 and floors the display at 1, which only holds if `size` is still bytes. `FailedState.text` feeds both the notice title and the error detail line on the blocking screen.

I'm also renaming the public helper `applyScroll` to `verticalScroll`. Its body is unchanged: it attaches the scroll modifier with the flag false. Every caller elsewhere has to be updated, so I'll search the project for uses. The composer group keys, the `changed` bitmasks and the `dirty` handling stay exactly as they are. Touching them would break recomposition skipping.

For tests, I'd pin down a few things. An available update shows the rounded MB size, with a minimum of 1. A failed state shows the failure text in the danger color on the error container. The snooze value read for a given version matches what was written under `"snooze_<code>"`. Hiding one version does not suppress a newer one. The notice row is clickable only with a non-null click handler, and the close button appears only with a non-null hide handler.